The SSO configuration module's definitions (ActionDispatcher kind 20) have no Koin definition lambda that yields the pieces of an AuthComponents. The module should be able to register the whole AuthComponents plus its endpoint settings, an AuthConfig built from its timeout and biometric flag, its locale provider and its session factory, so SSO consumers can resolve them.

DefinitionFactory today has only an index and, on invoke, switches on it to build scope-driven definitions, starting with one that casts the receiver to a Koin Scope. Nothing in it carries an AuthComponents, so the SSO module has no factory here to serve its parts. I could add more index cases, but those definitions need a captured config instance rather than lookups in the scope. So I give the class a nullable config field, keep the existing int constructor setting it to null, and add a second constructor that takes the config. When config is set, invoke returns a part picked by index: 0 the config itself, 1 settings, 2 a fresh AuthConfig from timeoutSeconds and biometricEnabled, 3 localeProvider, and any other index sessionFactory.

The existing index-only path must behave exactly as before, which the null check preserves. Because index 2 builds a new AuthConfig on each call, how the module registers it (single versus factory) probably still needs a look. Alongside this, ConfigFieldDefinition gains scope-read token provider and Unit entries for the same module. A test should resolve each of the five indices against a known AuthComponents and confirm that an index-only factory still takes its old path.